BillingConnection still carries a suspending way to wait for a ready client, which starts a connection and parks callers until it completes. Nothing should depend on this waiting path any more. It should be dropped so the connection class exposes less to maintain and reason about.

Today awaitClient checks, under lock, whether connectionState is CONNECTED and billingClient is non-null. If so, it resumes the caller with that client. Otherwise it parks the continuation in the scheduler through ClientWaiters.add and calls connect(). The only way a waiter enters ClientWaiters is that add call, so the two pieces belong together. If awaitClient goes, add has no purpose, and I remove both rather than leave a public hook nobody feeds. Callers that need a client probably go through readyClient, which throws BillingNotReadyException.instance when the client is missing or not ready. I still need to confirm that no code calls awaitClient.

Once add is gone, the waiters list in ClientWaiters can never gain entries. The method that drains waiters and builds their resume calls still needs a look. Its call sites on connect and disconnect may now be dead weight and could follow in a later cleanup. Since this only deletes code, the build is the main check, along with a search for any remaining references to awaitClient or add. Existing tests should show that connection-state listeners and readyClient behave as before.